Several classes use the generic local name `str`, or one-letter names like `o`, for values that have a clear meaning. In the file cache, that value is serialized or stored JSON. Readers have to trace each value's origin. The variables should be renamed to describe their contents without changing any behavior.

In FileCacheManager, the save path serializes the list with JsonUtils.toJSONString into `str` and passes it to FileUtils.saveTextToFile. The read path loads `str` with FileUtils.readTextFromFile, logs it, and returns an empty ArrayList if it is empty. Otherwise it parses it with JsonUtils.jsonToArray, and a parse failure also yields an empty list. In both places the value is JSON text, so `json` says what it holds. I am only renaming locals, not extracting helpers or restructuring the try blocks, so the scope stays small and easy to review.

The same clean-up also covers the scanner module (`code`), the nontitle activity (`url`), LogBaseHelper (`buffer` and `content`), and WXPICModule (`newUrls` and `url`). Every use in each scope has to be renamed together, or compilation fails. The map keys and log tags stay exactly as they are. No behavior changes, so existing tests should pass untouched. A round-trip save and read of a list, plus a read of an empty file, would confirm that.